On the PayPal address step, the calls that update the screen after an address or 3-D Secure result comes back run on the background IO context instead of the UI thread. These calls hide the progress dialog, show error messages and route to the next step. Touching views off the main thread can crash the app or leave the dialog stuck. All of these view callbacks should run on the main thread, in the success path and in both failure paths.

In PayPalAddressPresenter, the repository work runs in a coroutine. When a result arrives, the code switches with withContext(scope.ioContext()) before calling into the view. That happens in three places. The first is after a successful address save, where it calls hideDialog and then the callback that routes to the summary. The second is in the failure branch, where it hides the dialog and calls either the limitations variant or the plain error callback, depending on whether the session is anonymous. The third is when loadThreeDSecureResult returns a PaylinkFailureResult, where it calls showMessage and then hideDialog. An IO context for view work is backwards: Android views have to be touched from the main thread. That is how dialogs can fail to close and the app can crash.

I am switching each of these blocks to Dispatchers.Main and adding the kotlinx.coroutines.Dispatchers import. I considered a main-context accessor on the scope next to ioContext, but whether the scope has one still needs checking, so I am using Dispatchers.Main directly. The catch is that tests now need a main dispatcher set through Dispatchers.setMain. The work before each switch stays where it is: savePayment and the warning mapping. A test should run each of the three paths and check that hideDialog, showMessage and the error and success callbacks are called on the main dispatcher. It should also check that the anonymous/non-anonymous split still picks the right callback.